Settings are saved by passing raw integers such as 3 or 5 to svLayerService.saveSetting. No call site says which setting a number means, so it is easy to pass the wrong one. Call sites should name the setting they save, and what gets saved must stay the same.

In PrivacyActivity, the privacy toggle's listener calls saveSetting(getApplicationContext(), 3) after switching privacy on or off. The opacity SeekBar's onStopTrackingTouch calls saveSetting with 5. The other callers do the same with 1, 2, 3, 6, 8 through 13. These are LayerService, MainActivity, AppSettingActivity and ShutDownReceiver. The magic numbers are the only link between a caller and the branch inside saveSetting, and even a MainActivity comment has to say "settings 2 and 3" to explain itself. I'm replacing them with the named constants on BlueFilterConst. Here 3 becomes MODE_PRIVACY_STATE and 5 becomes MODE_PRIVACY_OPACITY.

I'm keeping the int parameter rather than switching to an enum. That way saveSetting's dispatch doesn't change. Each constant must equal its old literal, so that existing saved preferences and the saveSetting branches still line up. MODE_AUTO_BRIGHNESS keeps its odd spelling, because other callers already use it. I still need to check that BlueFilterConst defines every constant with the right value. A test should save the privacy state and the opacity, then confirm they land in the same preference keys as before.